In the live room, the user card that pops up for a viewer or anchor has a "home" button. Tapping it does nothing today. It should open that user's personal profile page, so people can go from a live stream to someone's profile.

When the card is set up in LiveBaseActivity, listeners are wired for the manager button, follow, @, follows, message and contribution. btn_card_home gets no listener, so the home button on the card is dead. The fix is to attach a click listener to btn_card_home in the same block as the others. It should follow their pattern, with a handler class built from the activity and the user info, here LiveBaseActivity$6. That handler probably starts OtherActivity for that user. I keep the existing per-button handler style rather than inventing a separate route, so the wiring stays together.

In WatchLiveTest, after the blacklist checks and just before the contribution check, I click btn_card_home on activity.userCard. I then assert that the next started activity's component is OtherActivity. This pins the button to the right screen and keeps the existing contribution assertion working after it, since that check reads the following started intent.